Paginated lists across the app each hard-code their own page size of 10 in presenters, fragments, activities and request bodies. Changing the page size means hunting down every copy, and missed copies would disagree. Lists should all take their page size from one shared place.

Today DrugStoreListPresenter keeps pageIndex starting at 1 and a private pageSize set to the literal 10. The same literal is copied into many other presenters, fragments and activities, and into request bodies that pass "pageSize" directly. Some of these classes also treat a page shorter than pageSize as the last page. If one copy drifts from the others, the request size and the end-of-list check in that screen disagree. I want one shared constant, AppConstants.PAGE_SIZE in the common `a` package, with the value kept at 10. Every screen then points at it, so current behaviour stays the same.

I'm keeping the per-class pageSize fields instead of inlining the constant at each use, so local code stays untouched. The Kotlin companions use `const val`, so PAGE_SIZE has to be a compile-time constant. The other screens still need a check for any literal 10 I haven't caught yet. A test should confirm that requests still send a pageSize of 10.